ProblemsActivity's feedback submission still uses the String-only `StringResponseCallback`. The other screens are moving to one generic result callback for API calls. The problems screen should submit feedback through that same callback so the app has a single, consistent way of handling responses.

Right now ProblemsActivity sends the text from `problemEdit` through `ApiClient.getInstance().getService().sendProblems(...)` and enqueues a `StringResponseCallback`. Its `onSuccess(String result)` logs the reply through `Logger2`. Other screens are switching to `ResultCallback<String>`. AppLoginActivity is one example, and there the error method is `onFailure(int, String)` rather than `onError`. Keeping the old String-only class here would leave a second callback style in use, and that style may be going away. So I'll swap both the import and the anonymous class to `ResultCallback<String>`. That keeps `onSuccess(String)` working without any change in behaviour.

I still need to check this anonymous class for a failure override further down. If it overrides `onError`, it has to be renamed to match whatever `ResultCallback` declares, or the build breaks on the `@Override`. The toast and logging inside it should stay as they are. Since this is a pure refactor, a test should confirm that a successful `sendProblems` still logs the result and that a failure still reaches the error handler.